The model classes mark their JSON wire names with annotations from an unclear package `d.h.b.a0`, under several different names (`JsonKey`, `SerializedName`, `b_2`). Some observable models also extend a base class from `b.l`. As a result, the JSON layer probably does not honor these mappings. Fields such as `brandModel` (sent as "brandAndModel") or `complianceStatus` (sent as "status") would then be read and written under their Java names, so data is silently lost. The models should bind to the intended wire keys with standard Gson, and observable models should use the standard data-binding base.

Right now every renamed field in `VehicleComplianceReportResponseModel` carries `@JsonKey` from `d.h.b.a0`. Sibling models use the same mapping idea under other names from that package, such as `SerializedName` and `b_2`, and some extend `ObservableBase` or `BaseObservable` from `b.l`. It is unclear what those types are. Gson only honors its own `com.google.gson.annotations.SerializedName`, so these fields probably fall back to their Java names. Examples include "fitnessExpiryDate" against `fitmentExpDate`, "vehicleNumber" against `vehicleNo`, and "vendorName" against `vendorOwnerName`. The fix is to point every model at the real Gson annotation and at `androidx.databinding.BaseObservable`. I am not adding a custom naming policy or adapter, because the wire names are already written per field and only need the right annotation type.

In this class the import and each annotation switch over, and every key string stays exactly as it is. The Javadoc mentions of `JsonKey` become `SerializedName` so the comments stay accurate. Several fields are deliberately left without an annotation. `rcDate` must keep matching the key "rcDate", and `SrNo` keeps its capitalized name so the key stays "SrNo". `duration`, `vehicleId`, `vehicleType` and `vendorId` also bind by field name. `complianceStatus` stays a boxed `Long`, so an absent "status" key leaves it null rather than zero.

The same swap has to happen across the other models that use `JsonKey`, `b_2` or the `d.h.b.a0` `SerializedName`. The ones extending `ObservableBase` move to `BaseObservable`. I still need to check that their bindable getters and notify calls compile against the androidx class. A test should deserialize a sample payload using the wire keys and check that each mapped field is filled. It should also check that "SrNo" and "rcDate" bind by field name, and that a payload missing "status" leaves `complianceStatus` null.